In the part edit dialog, a text attribute cannot be reliably edited with the mouse. The intended behaviour is that one click on an attribute selects it and a further click on the selected attribute opens it for editing, with Enter committing the text. Clicking an attribute that is already selected does not start editing today. Because of that, the spelling test forces editing programmatically and never covers a real click. Users should be able to rename an attribute by clicking it, including a second time after an earlier edit, and the test should cover that path.

In the part edit dialog, selection of attribute panels goes through setSelectedPanel. Whenever a panel was selected before, it calls setSelected(false) on that panel and then records the new one. It does this even when the panel being selected is the same one. So a click on the already-selected attribute first clears its selection. The click that should turn selection into editing probably finds the panel unselected, and it only selects it again. That fits the spelling test, which calls setEditing(true) on the AttributePanel directly instead of clicking it.

The smallest fix is in setSelectedPanel: deselect the previous panel only when it is a different panel from the one being selected. Re-selecting the same panel then leaves its state alone, and the click handler can go on to start editing. I prefer this to adding a special case in the mouse handling. The mouse code probably already does select-then-edit correctly, and the real fault is that re-selection is destructive. Selecting a different panel still deselects the old one. Passing null still deselects whatever was selected, because null never equals a real panel.

The test should drive the real mouse path. I'll add a small helper that sends a MOUSE_CLICKED event to a component on the EDT, and a second one that sends the Enter key release that the test already builds inline. After Add, one click on the attribute should start editing, so the newly added attribute is probably already selected. The text field is then looked up inside the attribute panel, and the misspelling flow goes on as before. After the spelling dialog is answered, a second edit checks the fixed case: two clicks, then isEditing() must be true, then Enter ends the edit.

I need to check the test's imports for Component, MouseEvent and assertTrue. I also need to confirm that a click at a point inside the panel reaches the listener that handles selection and editing.